The upload progress code and its test use the compiler's internal reference-holder class to share the "server accepted the upload" flag. Other UI helpers subclass the internal lambda base class. These should be plain, idiomatic Kotlin, behaving exactly as before, so the code doesn't depend on unsupported internals.

Right now `upload` creates a `Ref.BooleanRef` and passes it to `reportUploadProgress`. The progress callback launches `reportUploadProgress` on the screen's scope. After the server responds, `upload` sets `accepted.element` to true, so stale progress is dropped. A captured `var` in a closure is already boxed by the compiler. The launched lambda reads `accepted` when it runs, not when it is created. So `reportUploadProgress` can take a plain `Boolean`, and the guard still drops progress that runs after acceptance. An `AtomicBoolean` would also work. But the flag is probably only written and read from coroutines on the same scope, so a captured `var` is enough. The list helpers get the same cleanup: function types replace `Lambda` and `Function1`, and `i` is renamed to `index`.

The test needs the same change. `accepted` becomes a local `var`. The local `report` function captures it, so it sees each reassignment. The test should pin down three things. A matching generation with busy set shows the percent message. Progress at 60 is dropped while busy is false. Once `accepted` is true, a report at 70 leaves the "Upload sent. Waiting for the server to confirm the import." status unchanged.